The service initializer builds its HTTP client and Retrofit instance with unclear single-letter builder members and an internal OkHttp helper. It probably fails to compile against the published libraries, and it is hard to read. It should configure the same timeouts, retry behaviour and factories through the libraries' public, named API.

Right now `createService` calls `b(50, SECONDS)` and `a(60, SECONDS)` on `OkHttpClient.Builder`. It assigns fields `A` and `x` via `Util.checkDuration` with 60 seconds and 5 minutes, and sets `w = true`. It then builds `RxJava2CallAdapterFactory(null, false)` and calls `GsonConverterFactory.a()`. These names are unclear. `okhttp3.internal.Util` is not a supported entry point, and the builder fields are probably not reachable from outside the library. From the values I read the intent as read timeout 50s, write timeout 60s, connect timeout 60s, retry on connection failure, and a 5-minute call timeout. That mapping is partly inference, so I want to confirm `b` and `a` against the builder before relying on it. I'll use the named builder methods, which do their own duration checks, and drop the `Util` import.

For the adapters, the no-scheduler, synchronous constructor should probably match what `RxJava2CallAdapterFactory.create()` gives, and `GsonConverterFactory.create()` uses a default Gson. A test should build the client and assert `readTimeoutMillis`, `writeTimeoutMillis`, `connectTimeoutMillis`, `callTimeoutMillis` and `retryOnConnectionFailure` match these values, and check that the Retrofit instance has both factories registered.